The generated XmlDependsOnTypeBean interface asks its schema type system for a type handle that no longer matches the current compiled schema. Resolving its SchemaType, and with it every Factory method, breaks. It must resolve correctly against the current compiled type system.

Today the static `type` field in XmlDependsOnTypeBean works in two steps. It gets the class loader of the cached XmlDependsOnTypeBean class, loading that class by name on first use. It then asks for the type system "schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF" and calls resolveHandle("dependsontype8d5atype"). The handle names are generated per compiled schema, and this one is probably stale against the current type system. The result is that `type` cannot be resolved, and every factory and parse method built on it fails. The fix is to point the handle at "dependsontype14a4type". The type system name, the class-loader lookup and the caching stay exactly as they are. Regenerating or restructuring the lookup is more than this needs.

The same mismatch shows up across the sibling beans: company, bank company, software, mcd, non-empty string, rejected error and document type. Each of them gets its own handle update in the same pass. There is also a separate XmlDependsOnTypeBean in the s043E… type system, and it gets a different handle. The two must not be mixed up. A test should load each interface and assert that `type` is non-null and named as expected. It should also parse a small document containing a dependsOn element through the Factory.